The cities data module only provides the city repository, so screens showing city pins on the map have no cities interactor to inject from this module. The module should bind the interactor too, as the Soltetia module already does for its screens. The repository wiring must also match its renamed constructor parameter.

Today CitiesDataModule declares one single CityRepository. It builds CitiesRepositoryImpl from the authorized state's httpClient, an AuthRepository, the FlagrConfigRepository and Dispatchers.IO. The repository now takes the AuthRepository through a parameter named endpointResolver, because it uses it as an endpoint source (it imports it under the alias Endpoint). So the named argument authRepository has to become endpointResolver, or the module stops compiling. Alongside that, the repository's error type moves from Result2.ServerErrorMessage with code to Result2.Error with statusCode, but that stays inside the implementation and does not affect this module.

For CitiesInteractor I choose a factory, not a single. The interactor probably holds no state of its own beyond the CityRepository it wraps, and the repository is already a single, so every consumer shares its cache. I add a comment pointing to the map pin loader and to the SolteTia module that binds the same interactor, so nobody drops one binding as a duplicate. Whether both modules load in one Koin graph still needs a look, since that could cause a definition override. A test should check the Koin graph: it should resolve CitiesInteractor from an authorized state and return a new instance on each get.